Callers of the health-data methods (goals, sport and sleep data, heart rate, auto sleep, inactivity alerts, calorie type) get a bare integer code in onSuccess and in failure notifications, such as 300, 309 or 321. Nothing in the SDK names these codes, so app developers have to copy numbers out of the source to tell which operation answered, and mistakes go unnoticed. Each code should be exposed as a named value on the result callback, used consistently by the SDK itself. The numeric values must stay exactly the same so existing apps keep working.

Right now every method in HealthDataManager hard-codes its result code twice, once in callback.onSuccess and once in notifyFail. getGoals uses 300, setGoals picks 301 to 305 from the goal type, and the rest run from 306 to 311, 313 to 328. The two-step fetches (sport, sleep, real-time sport, heart rate) repeat their code in up to four places: the fetch success, the fetch failure, the zero-count shortcut, and the count-step failure. That makes a typo easy, and a caller implementing ResultCallBack has no symbolic way to match a code to the operation it started.

My plan is to declare one int constant per operation on ResultCallBack and replace each literal with it. I keep them as plain ints, not an enum, because onSuccess and notifyFail already take an int, and switching types would break every app that implements the callback. ResultCallBack is also the natural home. Callers already implement it, so the constants are in scope wherever the codes are read, which would not be the case if each manager class declared its own. The same treatment applies to the transparent-passage codes (661 to 663), user-info codes (200 to 203) and hardware-test codes (800 to 804) in the sibling command classes. Other managers that still use literals probably need the same pass, and I still need to check them.

The critical invariant is that every constant equals the literal it replaces: TYPE_GET_GOAL_SETTING must be 300, TYPE_GET_SPORT_DATA 309, TYPE_SET_CALORIES_TYPE 325, and so on. Apps compiled against the old numbers compare against those ints directly, so any shift would silently misroute their results. I will define the constants in ResultCallBack with exactly these values and not renumber or fill gaps.

In setGoals the local variable is called failCode, but it is also passed to onSuccess, which is misleading. I will rename it to event while mapping types 0 to 4 onto the five set-goal constants. The default branch keeps reporting -1. That is not an operation code, so I will leave it as a literal and not invent a constant for it. The step-goal division by 100 and the fact that out-of-range types are still sent to the device do not change. The existing comments that mention 300, 309 and 311 by number stay accurate, because the values do not change.

The behaviour of the two-step fetches stays as it is. A zero count still reports success with null values under the data code, and a count failure still drops its errCode and reports the data code. Only the way each code is spelled changes, so every one of the four reporting sites in each fetch must use the same constant. Mixing up TYPE_GET_SPORT_DATA and TYPE_GET_ALL_SPORT_TYPE_COUNT there would be an easy slip to make.

For tests, I want one that asserts each new constant's value against the old number, so any renumbering fails loudly. Beyond that, for a representative set of methods, driven through a stubbed bluetooth layer, the test should check that success and failure both deliver the expected code. That includes setGoals for each type, including the -1 default, and the zero-count and count-failure paths of the sport, sleep, real-time sport and heart-rate fetches.